Saving global constants is fragile. When a constant is added before any query has loaded the constants file, the add fails because the in-memory list does not exist yet. When saving the file fails, the cached timestamp still describes the old file, so the next query may trust an in-memory list that already holds the unsaved change and no longer matches what is on disk. Because the lock belongs to each component instance, two instances can also modify the shared cache and file at the same time. Adds, edits, deletes and imports need to stay consistent with the file.

The class holds two static ConcurrentHashMaps. constantInfoMap maps a file path to the last-modified time we recorded, and sfConstantMap maps it to the list of constants. Both caches are shared across the whole JVM. The lock guarding them, however, is an instance field, so each SfConstantComponent synchronizes on its own object. Two instances can run the read-modify-save sequence at the same time, losing one update or corrupting the shared list. Making the lock static is what actually serializes access to state that is already static.

In addConstant the code reads sfConstantMap.get(filePath) directly, and a comment says it relies on queryGlobalConstant having filled the cache first. If nothing has queried yet, list is null and list.add throws a NullPointerException. If the file changed on disk since the last load, we append to a stale list and overwrite the other changes. Calling queryGlobalConstant() instead loads or refreshes the list, presumably by comparing the file's time with constantInfoMap. That matches what I assume edit and delete already do before they mutate. I still need to check that queryGlobalConstant does not synchronize on a different monitor or throw where addConstant expects something else. Since the lock is a plain synchronized monitor, re-entrance is fine if it also takes lock.

The failure path is the subtler problem. Each mutator changes the cached list in place and then calls ShuffleUtils.saveXmlFile. When that returns null we throw (or, for import, log and return false), but constantInfoMap still holds the old timestamp. The next query sees a timestamp that matches the unchanged file and serves the mutated in-memory list, which was never persisted. Removing the filePath entry from constantInfoMap on failure forces the next query to reread the file and drop the phantom change. Restoring a copy of the list would also work, but that means cloning in four places. Invalidating the timestamp is a single line in each place and relies on the reload logic that already exists. I apply it in add, edit, delete and import alike.

Tests should check three things. Adding a constant on a cold cache succeeds and writes the file. After a simulated save failure, a query returns the on-disk contents without the failed change, for all four operations. Concurrent adds from two separate component instances all end up in the file.